The audio-attributes type is called DefaultAudioAttributes, although it is the general type that listeners, the player adapter and state snapshots all pass around. The rename to AudioAttributes needs to be finished across the code, so that analytics callbacks and state capture refer to one consistently named type.

In ForwardingCallback, the switch that dispatches stored events to an AnalyticsListener handles case 5 by casting the payload to DefaultAudioAttributes and calling onAudioAttributesChanged with the EventTime owner. The class is being renamed to AudioAttributes elsewhere. PlayerAdapter.getAudioAttributes now returns it, PlaybackStateSnapshot stores it, and DispatchTask falls back to AudioAttributes.DEFAULT. So this file's import and cast have to follow, or the file stops compiling. I'm doing a straight rename rather than keeping a type alias or a subclass named DefaultAudioAttributes. An alias would keep two names alive for one concept, and this is the confusion the rename is meant to remove.

Nothing about the behavior changes. The payload and the listener call stay as they are, and only the type name differs. Other case branches are untouched. I still need to look for any remaining references to DefaultAudioAttributes, including the listener interface signature. ForwardingCallbackTest's kind-5 entry should build an AudioAttributes() and check that invoking the callback reaches onAudioAttributesChanged with that instance.